In the absence dialog, the substitute (deputy) text field displays the event's location instead of its deputy. When an absence that already has a deputy such as "Frau Berg" is reopened, the field shows the wrong value, or stays empty. Users need to see and edit the deputy they saved, so the field should show the event's deputy.

In AbsenceDialogContent, the row labelled with a fixed 110 width takes its display text from ((CalendarEvent) stateHolder.getValue()).location and turns a null into an empty string before passing it to TextFields.outlinedField. The nearby comment says the substitute text is written through ValueSetter 14. The tests expect that setter to store into deputy, since a saved absence has e.deputy equal to "Frau Berg". So reads and writes probably go to different fields. What the user types is saved as deputy, but the dialog shows location again. The fix is to read deputy here and keep the null-to-empty fallback. I should also update both comments so they say deputy. ValueSetter 14 and the callback wiring need a look to make sure that setter really writes deputy. I won't change them in this file.

The test should save an absence with deputy "Frau Berg" and reopen it with a new EditRequest. Then it should assert that an editable text node holding "Frau Berg" exists, which shows the field now reads deputy.